On the registration first page, if a user taps the random-nickname button and then types over the suggested name with one that is already taken, "next step" goes through anyway. Registration should refuse the taken name with the "nickname already used" toast and stay on the first page, so that no one ends up with a duplicate nickname.

The nickname text watcher in NewUserRegisterFragment records every edit into nickNameEntity through setNickName. Next step compares that stored name with the field before it trusts the stored uniqueness status. The random button fills the entity with a server-supplied name that is known to be free, and the status stays marked as good. Once the user types over it, the entity's name follows the field, so the comparison passes and the stale "unique" status is trusted for the new text. I only set the name when the text really changes, and at that point I reset the uniqueness status to -1, which means not yet checked. Next step then has to check again. I leave the status alone when the text is unchanged, so a programmatic set of the same value does not throw away a valid result.

The test creates an account to get a nickname that is already taken, clears the session, and fills the first page. It taps random and waits for a name starting with "User". Then it types the taken name and taps next step. It must see the nickname_already_used toast, and the ViewPager must still be on item 0.